During a call, tapping one of the thumbnail videos does nothing. The expected behaviour is that the tapped participant or camera becomes the main screen, so users can choose whom they watch. There is also a problem with outgoing microphone audio. The frames handed to the send queue can be overwritten before they are sent, so a remote party may hear corrupted or repeated audio. Both should work: thumbnail taps should switch the main screen, and each queued audio packet should carry the samples that were captured for it.

In VideoFragment, the big player view (R.id.player_view_big) gets a surface-created listener, but no gesture listener is set on it. Thumbnail selection is probably reported through the player's gesture path as onSelectSomeOne with a position. Because nothing listens for it, the tap is dropped. The view model already exposes setSelectSomeOne(position), so the fix is to set a VideoGestureListener on that view and send onSelectSomeOne straight to screenViewModel. The other callbacks (volume, single tap, down, fling) have no use here, so I leave them empty rather than invent behaviour. I should still confirm that the position numbering the player reports matches what setSelectSomeOne expects.

On the audio side, the callback returns early for empty frames. Otherwise it wraps pcmFrame directly in an AVPacket for SendAudioUtil's queue. AudioPublisher reuses one buffer and refills it on each read. The queue is consumed asynchronously, so every pending packet aliases the same array and ends up holding whatever was read last. Taking pcmFrame.copyOf() when building the packet decouples the two. I could change AudioPublisher to allocate a fresh buffer per read, but copying at the point where data crosses into the queue keeps the fix local and leaves the reader's reuse intact. The empty-frame check stays as it is.

A test should tap a thumbnail and assert that the settings' main screen changes to that screen. It should also feed two distinct PCM frames through the recorder source and assert that the bytes reaching the SDK match each frame in order, not the last one twice.